The reset action's mode 0 clears the flag and then sends a ScaleAction. That action carries ScaleMode.INSTANCE when the preview should go back to its unscaled fit. The flag is also typed as the unclear bl3 instead of a Compose MutableState. Resetting should ask for the unscaled fit, and the flag's type should read plainly.

ResetFlagAction has two modes, chosen by which constructor argument order is used. Mode 0 sets the flag to false and then emits a ScaleAction through eventSink. The other mode emits FlagResetEvent and then clears the flag. The problem is the payload in mode 0. It passes ScaleMode.INSTANCE, which does not say "return to the unscaled fit" the way a reset needs to. A dedicated ScaleReset scale mode says exactly that, and ScaleAction takes any Object as its mode, so swapping the instance is enough. I don't want to add a reset flag to ScaleAction, because the mode value is how the preview tells scale requests apart.

The flag field and both constructors currently take bl3. I'm changing them to androidx.compose.runtime.MutableState, since the field is only used through setValue. Callers that build ResetFlagAction probably pass Compose state already, but their argument types still need a look. Mode 1's ordering stays as it is.

A test should check that mode 0 leaves the flag false and emits a ScaleAction whose mode is ScaleReset.INSTANCE. It should also check that mode 1 emits FlagResetEvent.